The view-binding classes call ButterKnife's Utils helpers by the unclear short names a and b, not the names the library defines (castView and findRequiredView). The binding in NotificationDetailAdapter's ViewHolder should use the real method names, in line with the other bindings. Then it reads clearly, matches the library API, and compiles against it.

Today the NotificationDetailAdapter.ViewHolder binding looks up tvName, optionSwitch and viewBox with Utils.b, then passes tvName and optionSwitch through Utils.a with their TextView and SwitchCompat classes. From the arguments, b is the required-view lookup (source, id, description) and a is the typed cast (view, id, description, class). The other bindings are moving to the library names findRequiredView and castView, and some of them already call findRequiredView. So I rename the calls here the same way rather than adding a local helper or wrappers. The ids, description strings and classes stay exactly as they are.

viewBox is still a plain View with no cast, and the comment above it should name castView rather than a. Other _ViewBinding classes need the same change, and in several of them the DebouncingOnClickListener override a() becomes doClick(View). This holder has no click listeners. A check should confirm that the binding compiles against the ButterKnife Utils API and still fills all three fields from a row layout.